The zaGetStickPosts processor and its sibling WebInterface processors are written against types with unclear names from an org.a.b package: a base class c_2, a struct type f_2 and an exception l. That makes the service layer hard to read and tie to the Thrift runtime it runs on. They should use the standard Apache Thrift runtime types, with request handling left exactly as it is.

Right now WebInterface$Processor$zaGetStickPosts extends c_2. It has a typed getResult that takes WebInterface$Iface and the _args struct and declares it throws l. It also has an untyped getResult(Object, f_2) that returns f_2, casts its arguments and delegates. The behaviour is fine; the problem is that c_2, f_2 and l say nothing. Going by how they are used, they are the process-function base, the generated struct base and the protocol exception. I will point the imports at ProcessFunction, TBase and TException and change the superclass and both signatures. The method bodies stay as they are, including the existing handling of SysException and AppException into result fields. I prefer this to keeping thin aliases or wrapper classes, which would leave the unclear names in place.

The untyped overload must match ProcessFunction's abstract signature exactly. This class has no @Override, so a mismatch would quietly create an overload and not an override. The other processors need the same edit, and I still need to check that the _args and _result classes really are TBase types. A test should call the untyped getResult through the base type and get back a populated result. It should also confirm that a wrong args type still throws ClassCastException.